The upload queue stalls and misbehaves in several ways. When a task's files cannot be packaged, the error escapes and the task stays first in the queue, so every later upload waits behind it forever. Finished uploads seem to leave the file, stream and connection open. Reading the stored task list re-queues tasks that are already queued, and it crashes when called with a non-Activity context. A connection-error callback with no task crashes, and the progress percentage misparses under locales such as German. The queue should report a bad task and keep going, and the other cases should just work.

In MainService.run() the loop takes allTask.get(0) and calls doTask, whose comment says a packaging exception escapes and leaves the task queued. Nothing removes it, so the same task throws on every pass and nothing behind it ever runs. I'll catch the exception around doTask in run(), print it, remove the task from allTask and send ERROR_CONNECTION with the task through the handler. That reuses the path the UI already handles for a failed upload. Catching inside doTask would mean guarding each packaging step. Catching in run() handles any throwing task in one place, and the doTask comment needs updating to match. In the upload body, con, ds and fStream are locals inside the try and are never closed on the failure paths I can see. I'll declare them before the try and close them in a finally, then disconnect the connection, so they are released however the upload ends.

In UploadUtils.getalltask(), every unfinished stored task is added to MainService.allTask and the service is restarted, even when the task is already queued. Reading the list twice queues it twice. It also casts mContext to Activity without checking, which throws for an application context. I'll compare task names against a copy of allTask and queue only what isn't there yet. I'll add to allActivity only when the context is an Activity. The ERROR_CONNECTION branch of refresh dereferences errorTask inside its loop over allTask, so a null task throws there. A null check there is enough. getPrecent builds a DecimalFormat with the default locale, and its output is parsed back afterwards. Under a comma-decimal locale that probably breaks, so I'll pin the symbols to Locale.US.

The tests need to pin all of this down. The first test queues a task on a missing directory and a good one after it, under a lock on allTask so both are queued before the thread picks one up. It asserts "exception" comes before "complete" and that the completed task is the second. After a normal upload finishes, no entry in /proc/self/fd should resolve to the task's file. The stored-task test calls getAllTaskList between two uploads and expects allTask to still hold two tasks. Then it clears the queue, reads the list again through an application context and expects two tasks listed and two queued, with no exception. The connection-error test calls refresh(ERROR_CONNECTION, null) with a task queued and expects the last event to be "exception". UtilsTest checks getPrecent(1, 3) gives 33 under Locale.GERMANY, restoring the default locale in a finally.